The user activity's onCreate calls the splash screen install as a static method on SplashScreen, the way Java would call it. That form is awkward Kotlin and may not resolve against the core-splashscreen library's Kotlin API. The splash screen should be installed the idiomatic Kotlin way, still before super.onCreate.

Right now UserFuncActivity imports androidx.core.splashscreen.SplashScreen and calls SplashScreen.installSplashScreen(this) as the first statement of onCreate, above super.onCreate, as the comment requires. In the core-splashscreen library, installSplashScreen is declared on SplashScreen's companion object as an extension on Activity. From Kotlin, the natural call is installSplashScreen() on the activity itself. Depending on how the companion member is exposed, the qualified form with this as an argument may not compile. I will import SplashScreen.Companion.installSplashScreen and call installSplashScreen() with no arguments. That keeps the exact call site and ordering, so the splash theme is still set up before super.onCreate and setContentView(R.layout.user_activity_func).

Nothing else in this file seems to use SplashScreen, so dropping the plain class import should be safe, but I'll check the rest of the file. Other activities that install a splash screen probably use the same pattern and need the same fix. A check that the project builds and that the activity launches with the splash screen dismissed is enough to cover this.